The static field in LinkResolver that holds the MedCalc/EBMcalc title's id is named buildVersion. Code that routes to MedCalcActivity reads as if it compared against an app build number. Rename it so readers know it means the MedCalc title id, with no change in behaviour.

In ResultFragment, a result click with fxid equal to LinkResolver.buildVersion opens MedCalcActivity with the query and showresults set. Elsewhere TocInfo assigns that same static from a locked title whose name contains "medcalc" or "EBMcalc", or from medCalcId. So the value is a title id, and the name buildVersion hides that. The comment above the fxid check repeats the misleading name. I'll rename the field to medCalcTitleId and update every reader and writer: ResultPage's link, TitleListAdapter, TocFragment, RequestHandler, MedCalcActivity, and TocInfo's assignments. I'll fix the comments too, including the "build version" wording in RequestHandler.

While there, collectTitleIds' ignoreTrial parameter really means skip the MedCalc title, so I'll rename it skipMedCalc. A pure rename keeps the -10 help-dialog branch and all comparisons identical. The project should compile with no remaining buildVersion references; that still needs a search across files not yet checked. A test should check that clicking a result whose fxid matches the MedCalc id still launches MedCalcActivity.